When a custom toast can't be shown and the handler falls back to a plain system toast, the queue stalls. The fallback toast appears, but the custom toast stays at the head of the queue and later toasts never show. Fallback toasts should advance the queue like normal ones.

Right now ToastHandler shows a standard Toast.makeText(...) with duration 0 (LENGTH_SHORT) in two cases. One is the branch before the view check. The other is inside the view path when it flips useFallback and returns early. In both cases the handler does nothing else with the queue. The superToast is never polled off toastQueue, and nothing is scheduled to move on to the next toast. The normal path probably depends on a later message to remove the current toast and show the next one. Without it, every fallback leaves the queue stuck.

The fix is to make both fallback branches behave like a finished display. Each one will call toastQueue.poll() and then sendDelayedMessage(superToast, 4477780, superToast.c + 500). That message code's meaning is unclear. I'm reusing it on the assumption that the existing code sends it to mean "display over, show the next". I still need to check how its handler treats a superToast that is no longer in the queue. I'm not calling the regular removal logic, because the view was never attached, so there is nothing to take off the window. A test should queue two toasts, force the fallback for the first one, and check that the second one is shown after the delay.